On the vehicle registration screen, picking a licence or vehicle photo uploads it and sends it for recognition, but nothing is done with the replies. The photo never appears in its slot, and the recognised licence fields are lost. As a result, the next step cannot be reached with the plate number and owner filled in. Photos should show once uploaded, and the recognised fields should carry forward.

Right now the upload coroutine awaits restApi.uploadImageFile(f) into path and then drops it. The "/face" and "/back" recognition calls await a String and drop it too. Nothing records the local file for the slot or passes the server path on to recognition. Nothing hides the loading view, shows the image, or fills idFrontInfo and idBackInfo. So the submit check probably keeps failing on incomplete photos, and step two gets no plate or owner.

I'll keep the reply handling in small extension helpers next to showWeightClasses rather than inline in each coroutine. takeUploaded checks code == 1, sets the image path and calls phraseImage with the data. Otherwise it hides the loader and reports the message. takeRecognised always hides the loader and shows the image, because the photo itself is still usable. It returns null with a warning toast when the code isn't 1 or data isn't an object. Both callers assign the result. A test should pick all four photos, choose a weight, and check that the next activity receives the recognised plate and owner and the uploaded path.